The success handlers of our HTTP callbacks name their response parameter inconsistently. In SYSDKManager the JSON response string is called `t2`, which tells a reader nothing. In CallBack the same parameter is called `sucessResult`. Readers have to work out from context that each is the raw server response. We want one clear, consistent name across these `doSucess` overrides. Behaviour must not change.

Each `doSucess` override in SYSDKManager receives the raw response string as `t2`. That is the handler passed to `HttpUtils.doPost` for `PAY_ORDER`, for `CREATE_ORDER` and for `GET_USER_INFO`. Each handler immediately wraps it in a `JSONObject`, reads the `data` object and the `code`, and branches on `code == 200`. CallBack's two overrides do the same thing but call the parameter `sucessResult`. The name `t2` carries no meaning, and having two different names for one concept makes the handlers harder to compare side by side. I'll rename the parameter to `result` in all five overrides. `result` fits because the value is used the same way everywhere and needs nothing more specific.

This is a pure rename of a local parameter and its single use as the `JSONObject` constructor argument. Parsing, the `code == 200` check and the error reporting stay untouched. I'm not renaming `doSucess` itself, even though it is misspelled. It is the `HttpCallBack` interface method, so renaming it would ripple into every implementer and is a separate change. I still need to look for any other `doSucess` implementations elsewhere that use yet another name. No new test is needed beyond confirming the project compiles and the existing callback behaviour is unchanged.